The base fragment that lists movies should open a movie's episodes page on tap, log that tap, and offer a "delete all" confirmation, all with the hosting activity as context. Today it reaches that activity through a helper whose name, es(), says nothing about what it returns. Its click-listener type also hangs off the base adapter, while the new movie page and the item adapter use a shared click-listener interface. The fragment should use the standard activity accessor and the shared interface, so the adapter can register it like the movie page and the screens keep working.

The fragment fetches its host activity through es() in five places. It uses it to get the app component via AndroidApp.from when building the Dagger component. It uses it to build the Intent that starts EpisodesActivity with the "item_ui" extra, and to pass to AnalyticsLogger.logEvent with "on_item_click". In onOptionsItemSelected it uses it both for the null guard and for the AlertDialog.Builder. The name is unclear, and each of these places plainly wants the Fragment's own getActivity(), so I'll use that everywhere. I considered requireActivity(), but the delete-all path guards explicitly against a missing activity. Swapping in a call that throws would make that guard pointless. getActivity() keeps the check meaningful, so the "table_name" dialog still shows only when arguments and an activity both exist. AndroidApp.from calls getApplicationContext() on whatever it gets, so it would fail on a null activity. getComponent is presumably only reached while attached, but that is worth confirming.

The second problem is the listener type. The new EpisodesActivity implements ClickListeners.ItemClickListener and hands itself to ItemAdapter.setItemClickListener. For the fragment to be registered the same way, it has to implement that same interface instead of BaseItemAdapter.ItemClickListener. Its onItemClick signature should line up, but I need to check it against the shared interface's method. I also need to check other implementers of the old nested interface and the place where this fragment registers itself on the adapter. The BaseItemAdapter import becomes unnecessary here.

A test should pin down a few things. Tapping an item that resolves to a movie starts EpisodesActivity carrying that movie under "item_ui" and logs the tap. With an empty list, the delete-all action falls through to super. With items but no arguments, no dialog appears.